The month pager library does not build. The vertical pager adapter calls a calendar helper for month positions and week numbers, but that helper does not exist in the project. There is also no sample showing how an app subclasses the month view and the adapter. I want the library to compile and a small example app that opens on the current month, with today's date as its title. That app should have a test running under Robolectric that confirms it. The month view's vertical margin value also has the wrong sign and needs correcting.

AbstractVerticalPagerAdapter depends on three static helpers on CalendarUtils. CalendarUtils.getPosition turns a Time into a pager position in setSelectedDay and setCurrentJulianDay. CalendarUtils.getTime turns a position back into a Time in loadEvents, the background task and getCurrentJulianDay. CalendarUtils.getFirstJulianWeekFromJulianDay is used in loadEvents. None of these exist yet. The week arithmetic is pure calendar math with no tie to paging, so it belongs in CalendarUtils. It is a thin wrapper over Time.getWeeksSinceEpochFromJulianDay, plus an inverse that counts from week 0, which starts on the last firstDayOfWeek on or before the epoch Thursday.

The mapping between a position and a month describes how this adapter lays out its pages, so I want it in the adapter rather than in a shared utility. The calls become plain getPosition and getTime. I probably also need the ViewPager import for the pager-related code around them. The mapping should count months from January 1970, so position equals (year − 1970) × 12 + month. getTime should probably return a month-level Time, because getCurrentJulianDay only compares its year and month with mSelectedDay. Time zone needs care: setCurrentJulianDay builds its Time in the current timezone, so getPosition must not shift months near midnight.

Another file in the package gets a PagerAdapter import that nothing in it uses. AbstractMonthView passes its vertical margin as positive, but the drawing code subtracts it, so I am negating it. The example activity sets the adapter's current Julian day to today, selects today, and puts the pager on getCurrentPosition. The Robolectric test must first move the clock to the wall time, because Robolectric's clock starts in 1970. It then checks the pager item against the month-count formula and the title against today's ISO date.